When the grid spreads a height across several rows, or a width across several columns, the last row or column absorbs the gaps between cells as well as the rounding leftover. It ends up larger than it should be and the grid overshoots the requested size. An empty grid also runs the multi-row path needlessly. The cells plus their gaps should add up exactly to the requested size.

With more than one row, FieldGrid gives each row a share of heightAvailable, which is the height minus totalGapHeight. For the last row, though, it makes up the difference against the full height rather than against heightAvailable. That last row therefore also receives the sum of all the gaps. The column case has the same flaw: it compares against width instead of widthAvailable. The fix is to compute the leftover against the available amount. Because heightAvailable already has the gaps removed, the rows and gaps then sum exactly to the requested size. The comparison that decides whether any adjustment is needed still checks against the full height or width. That check is harmless now, since the adjustment adds only the rounding remainder, or nothing.

The plain else branch also catches zero rows or columns. Requiring more than one row or column makes an empty grid do nothing at all. FieldGridArrangement's spreadWidth and spreadHeight repeat the same pattern and need the same change. A test should use a size that does not divide evenly, with gaps, and check that the cells plus gaps equal the requested total. It should also cover a single cell and an empty grid.